When the train item editor is opened with an intent that carries no extras, tapping the header's confirm button crashes instead of returning the typed value. It should return the entered text like any other launch, so callers that pass nothing still work.

Right now the confirm handler in TrainEditActivity builds a result bundle with "itemValue" from the edit field, then echoes "pos" by calling getIntent().getExtras().getInt("pos"). getExtras() returns null when the intent was started with no extras, so that call throws a NullPointerException. The existing comment only covers the case where extras exist but "pos" is missing, where getInt gives 0. Switching to getIntent().getIntExtra("pos", 0) covers both cases in one call: a missing extras bundle and a missing key each yield 0. That is simpler than adding an explicit null check around getExtras(), and it keeps the value callers already get when "pos" is absent.

The test should start the editor with a bare Intent, set text in item_edt, click header_right, and check that the activity is finishing and that the result intent carries the typed "itemValue". I use non-ASCII text so the string is checked exactly.